The comment above the main certificate-approval query says the summary and name queries also require a Debtors row. That is inaccurate and misleads anyone comparing the queries. It should name the queries that really share the Debtors requirement.

The comment before `stmt.executeQuery(sql)` says the main query returns CompletedExam rows that have a score row. It also says that, "in the summary and name queries," a Debtors row is required, with results ordered by entry date and then last name. The summary count, `sql3`, counts `Cust_ID` from Student_Training filtered on Status, Payment_Status and Cert_Print, with no Debtors join. So the comment wrongly ties the Debtors requirement to it. From the other query definitions, the ones that actually join Debtors are probably the name and course queries, though I still need to confirm both.

I will reword only the clause so that the main query, like the name and course queries, requires a Debtors row for the customer. The rest of the comment stays as it is. No query, result-set handling or try-with-resources behaviour changes, so nothing new needs a test. The only check is to read the name and course SQL and confirm each joins Debtors before I commit to the wording.